The background-download test in DownloadSyncTest does its own setup before it tests anything. It installs the in-memory key store, starts the backend, clears the cached component, builds the view model, signs in with fixed credentials, and reads the first track id from the stub catalog JSON by hand. Other screen tests probably need the same signed-in state. This test should get that state from the shared test setup, so the steps cannot drift between copies and the test body is only about downloads.

Today backgroundDownloadIsListedWhileItRuns calls InMemoryKeyStore.install() and backend.Backend.start(), and sets ConfigurableStrategy.cachedComponent to null. It then builds an OfflineMusicViewModel from RuntimeEnvironment's Application and the component's authRepository. It waits until authState leaves LoadingState.INSTANCE, calls signIn with fixed credentials, and waits for offlineScopeKey to become non-null. Last, it parses stubs/backend/catalog.json with Gson to get the first track's id. None of that is what the test checks, and copying it into every test invites drift. I plan to replace all of it with ScreenTests.signedInViewModel() and SignedInApi.catalogTrackId(0). That assumes both helpers already exist and do the same steps. It is worth checking that signedInViewModel waits for offlineScopeKey before it returns, because enqueueDownload probably relies on it.

Once the setup is gone, the Application and RuntimeEnvironment imports have no use and can be dropped. The test's own await helper and its list of seen states stay the same. The download part is unchanged: enqueue a PageItem with that id and wait for completedIds to contain it. The test should still fail if a download that is running is not listed or never completes, so its behaviour carries over with less setup code around it.